The chip adapter registers a lifecycle observer through single-letter calls and overrides (a, b, c, d, f) whose meaning is unclear. They do not line up with the standard AndroidX lifecycle API that neighbouring classes now use. The adapter should register its observer and override the lifecycle callbacks under their real AndroidX names. That lets it build against the standard library and lets readers see which event each hook handles.

Right now the adapter's constructor calls notifyDataSetChanged, shows the primary chip if the view model says it is visible, and then calls getLifecycle().a(...) with an anonymous DefaultLifecycleObserver. Each of the five lettered overrides only forwards to DefaultLifecycleObserver.super with the same letter, so none of them has real behaviour yet. The letter names hide which event is which, and they are not the names the AndroidX interface declares. Other classes such as the snackbar helper and the scroll behaviour are moving to addObserver and the real DefaultLifecycleObserver, so this adapter has to follow or it won't compile against the same types.

I'll switch the registration to addObserver and rename each override and its super call: a becomes onResume, b becomes onCreate, c becomes onPause, d becomes onStop, and f becomes onStart. The mapping must be exact. A hook wired to the wrong event would be a silent bug once someone adds logic to it. The override between onStop and onStart still needs a look to make sure it uses the same naming. Behaviour stays a no-op for each of those five events. A test should confirm the observer attaches to a LifecycleRegistry and that driving it through create, start, resume, pause, stop and destroy runs without error.